The developer identity provider overrides methods with unclear single-letter names (e(), h(), a(), c()) that do not match the Cognito SDK's method names. So the SDK probably never calls our overrides, and the code may not compile. Credentials supplied from outside should reach S3 and IoT clients.

The provider extends AWSAbstractCognitoDeveloperIdentityProvider. It stores identityId, openIdToken and sessionToken and fetches nothing itself. Its overrides are named e(), h() and a(), and refresh() calls super.c(null) and a(openIdToken, sessionToken). Against the SDK's real API these names match nothing. @Override then fails, or if it compiles, the base class's own getIdentityId, getProviderName and getToken run and ignore our stored values. I am renaming them to getIdentityId(), getProviderName() and getToken(). In refresh() I call setToken(null) and then update(openIdToken, sessionToken). I am not wrapping or adapting the class some other way, because overriding the SDK's own hooks is the point of a developer provider. The class comment also names the old methods, so I am fixing it too.

I am keeping the method bodies as they are. getIdentityId returns openIdToken and getProviderName returns identityId, which looks crossed and needs a separate look. A test should pin these down. Before setCredentials runs, all three getters and refresh() return null. After it runs, refresh() returns the session token. The S3 upload tests depend on this path working.